The search history test checks only that tags show newest first and that "clear" empties the list. Deleting a single word from the history is never exercised, so a break in that path would go unnoticed. The test should also cover removing one word.

The history test runs three searches ("harbor", "lighthouse", "harbor"). It checks that the tags read "harbor", "lighthouse", so a repeated word moves to the front and is not listed twice. Then it taps tv_clears and waits for ll_history to be hidden. The delete path for one tag is never exercised. In the app, a long press on a tag shows its delete icon, and tapping that icon should remove only that word. I want the test to do what a person does: hold "lighthouse", then tap iv_delete_history.

The removal may finish off the main thread, so I wait with the existing until helper instead of asserting at once. The wait needs two conditions together: exactly one child left in tags, and the stored history() equal to just "harbor". That way both the view and the saved list are checked, and the wrong word cannot be the one deleted. After that, the existing clear step still has to hide the section when one word remains. The test name should also mention the deletion.